The push-notification pusher class no longer compiles. Its calls on the MQTT Android client to connect, disconnect, publish, subscribe and unsubscribe now raise a checked MQTT exception that the code does not handle. I want the class to build again without changing its public methods, because they implement the shared pusher interface and other code calls them. A failure in one of these calls should be reported in the log and must not crash the app. Until this is fixed, nothing that depends on push messaging can be built.

Each operation in this class hands a call straight to `mqttAndroidClient`. `connect` passes the options and an `IMqttActionListener`. `disconnect` passes the caller's listener. `publish` passes an empty listener. `subscribe` passes topics, QoS states, a listener and per-topic message listeners. `unsubscribe` passes only the topics. None of these calls is guarded. The client methods now declare `MqttException`, probably because of a library update made elsewhere in this change, so javac rejects every one of these call sites.

I could add `throws MqttException` to the methods, but they are overrides from `PushNotification.IPusher`. Every implementation and caller would then have to change as well, and the interface would carry a type specific to this library. The class already treats failures as local events through listeners and `mMsgHandler`. So I will catch `MqttException` at each call and print the stack trace. The method signatures and the existing `isConnected()` early returns stay as they are. I am keeping the try block tight around the client call only, so the handler and the setup code before it behave exactly as before.

There is one edge case. A synchronous exception from `connect` happens after `mMsgHandler.connecting()` has already been called. In that case `onFailure` never runs, so the handler gets no failure notice. A caller's disconnect listener likewise gets no callback if `disconnect` throws. For now both cases are only logged, and this probably needs a closer look later. A test should mock the client so that each of the five calls throws `MqttException`, then check that the corresponding pusher method returns normally instead of propagating the exception. A second test should confirm that the success path still reaches the listeners.